Several members of MyyDepthRelationshipBecomeAct are private: the intent-derived otherUid, from and sendGift, the privilege adapter, and the isDialogSent check. Code elsewhere in the same module cannot read them. They should become readable within the module without being exposed outside it.

Today the activity keeps otherUid, from, sendGift and adapter as private lazy properties. The first three read intent extras and adapter builds a PrivilegeAdapter. isDialogSent is a private computed property that is true only when event's dialogStyle is 1 and isSent is true. Because all of these are private, module-level helpers or tests probably cannot reach this state without reflection. The same need shows up in sibling screens such as YOUMoPartnerBecomeAct and IntimacyHeartDrawAct, and in DRGuideAnimaDialogFragment, which are being opened up in the same way.

I'm choosing internal over public so the members stay hidden from other modules, and over adding accessor methods because that would only duplicate the lazy properties. I'm leaving adRequestTag private. The lazy semantics don't change: the intent is still read on first access, so callers must not touch these before the intent exists. A test should check that isDialogSent is false when event is null or isSent is false, and true when dialogStyle is 1 and isSent is true.